The style-1 banner test in AppActivityTest depends on which tests ran before it. A Glide instance left over from an earlier test can serve the banner's image, so the test is not checking that the banner loads its image itself. It should behave the same in any order.

Glide keeps a process-wide singleton. Under Robolectric the test JVM is shared across test methods, so that singleton outlives the test that created it. By the time style1BannerShowsTheAdAndItsCloseButtonRemovesIt calls AppActivity.showStyle1Banner(), an earlier test may already have loaded the same image through Glide. The banner then gets whatever that earlier load left behind, and the test stops checking that the banner loads the image on its own. Whether it passes, and what it asserts, then depend on test order.

The simplest fix is to reset Glide at the start of this test. Glide has a static tearDown that clears the singleton, but it is not meant for callers like this test, so I reach it with ReflectionHelpers.callStaticMethod. A comment will say why. I am keeping the reset inside this test rather than adding a global @After, because I only know this test depends on a fresh Glide. I probably also need to check that tearDown behaves well when no Glide instance exists yet, for the case where this test runs first.